Robolectric tests become order-dependent because the theme database keeps its rows after a test finishes. A later test then sees themes left by an earlier one and can fail or behave differently. Each test class, including CustomStyleActivityTest, should leave the database empty when it finishes.

CustomStyleActivityTest's @After method only stops the test server. Themes the test creates stay in ThemeDatabase, whose getInstance() probably returns a single instance that outlives one Robolectric test. So any test that runs later starts with leftover CustomTheme rows. I will use the same approach as the other test classes and empty the table on teardown: loop over getAllThemes() and call deleteTheme for each id. Emptying it in a @Before instead would leave the mess for whichever test runs next, so teardown is the better place. DiyFragmentTest, ShowKbActivityTest and CustomBackgroundActivityTest get the same teardown. A few share tests also reset FileProvider's cached roots.

One edge case: the loop calls deleteTheme while iterating getAllThemes(). That is fine only if getAllThemes() returns a fresh list and not a live view. I still need to check that. Since the cleanup runs after server.stop(), it does not need the server. To verify, I should check that each test passes both alone and in the full suite run in sequence.